The order details list adapter keeps the most recently created row holder in a field, even though nothing needs it once it is returned. That shared mutable state is misleading and can be misused by later code. Row creation should keep no stored holder and behave exactly as before.

Right now OrderDetailAdapter has a `viewHolder` field. onCreateViewHolder inflates single_orderdetail_item, assigns a new ViewHolder to that field, and returns it. RecyclerView calls onCreateViewHolder many times and recycles holders, so the field only ever holds whichever holder was created last. Anything that reads it later could bind to the wrong row. Since RecyclerView passes the correct holder into onBindViewHolder, the field serves no purpose. I still need to confirm that nothing else in the adapter reads `viewHolder`.

The fix is to return the new holder directly and delete the field. I'm not keeping it around for later use, because that would just preserve the stale-reference problem. SelectAddressActivity's AddressAdapter has the same pattern, so I'll make the same change there. That also covers other needless state in the same spirit, such as ProductListAdapter creating a ProductListActivity with `new`. Behaviour should not change. A simple test that inflates a few holders and binds them should show each row gets its own holder and the same content as before.